The exhibition module's data binder mapper builds the binding for the exhibition_exh_item_exhibition layout (tag "layout/exhibition_exh_item_exhibition_0") with the wrong class. Exhibition item rows need to inflate with the intended binding implementation so that their data binds correctly.

At present, ExhibitionDataBinderMapper handles the LAYOUT_EXHIBITIONEXHITEMEXHIBITION case by checking the tag "layout/exhibition_exh_item_exhibition_0" and returning a new ExhItemExhibitionBinding2. For that layout I want the mapper to construct ExhItemExhibitionBindingImpl instead. It takes the same (bindingComponent, view) constructor arguments, so this is a straight swap.

I am changing only the import and the constructor call. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are. Before I finish, I need to check a few things. ExhItemExhibitionBindingImpl has to exist in com.lorsato.exhibition.binding with a public constructor of that shape. Any caller that casts the result to ExhItemExhibitionBinding2 would break, so I need to look for those. And ExhItemExhibitionBinding2 may now have no remaining users. A test should inflate the exhibition item layout through the mapper and assert that it gets an ExhItemExhibitionBindingImpl. It should also assert that a wrong tag still throws.